The action-log helpers in BaseFragment keep the driver's position in locals named driverLl1 and driverLl2. Nothing in those names says which one holds latitude and which holds longitude, and the order matters because both are written into the log string. BaseFragment's showToast(String) also names its text argument resId, even though a separate showToastRes(@StringRes int) takes actual resource ids, so the two are easy to confuse. I want these names to say what they hold. The log output and the toast behaviour must not change. The aim is only that the next person reading or touching this code doesn't misread it.

There are two action-log builders in BaseFragment. Each starts with "4-" and the action. It calls app.getDriverLocation() four times, a null check before each of its two reads, and stores latitude into driverLl1 and longitude into driverLl2, with both defaulting to 0. After the timestamp in seconds, it appends the two values in that order, separated by commas. One builder ends with the literal backslash-n, and the other ends with a comma. The names are the only thing hiding which coordinate comes first, so I'm renaming them to driverLatitude and driverLongitude. The assignments, the defaults and the append order stay exactly as they are, so every log line keeps the same format.

I could also fold the two null checks into a single local holding the location, or pull the shared prefix logic out of the two nearly identical methods. I'm leaving both alone. Either one changes structure and widens what a reviewer has to check, and this is meant to be a pure rename. The toast wrapper is the same kind of fix. It gets a parameter named message, which separates the String overload from showToastRes(@StringRes int resId). A parameter name isn't part of any call site, so callers stay the same.

The same cleanup applies to BaseActivity. playSound's respontId becomes soundResId. Its int toast helper is currently named showLongToastRes but calls ToastUtil.showShortToast, so it gets the name showShortToastRes. That one is a real method rename, so any subclass or caller still using showLongToastRes needs a look and an update. The local and parameter renames carry no risk once the code compiles. A test only needs to pin down that the builders still produce latitude before longitude, in the same positions, with 0 for both when there is no driver location.